The order list screens are hard to read and maintain. In the buyer order list activity, the five tab definitions are named p1 through p5, so nothing tells a reader which tab is which. An unused second fragment list sits beside the real one. The pager adapter's constructor parameter has the same name as the activity's field. Sibling shop order screens have the same kind of vague names. I want clear, consistent names and no dead fields, with every tab, its title and its filtering behaving exactly as before.

Right now the activity builds five Order entries, p1 to p5. Each pairs a buyer status ("", "0", "7", "1", "5") with a title ("全部", "待付款", "待发货", "待收货", "待评价"). They are appended to menu_list in that order, and one OrderListAFragment is created per entry from getBuyerStatus(). That order matters, because the adapter gets its titles from menu_list and its pages from mFragments at the same index. The code works, but the names hide which status belongs to which tab. mFragments2 is declared and, as far as I can tell, never used. MyPagerAdapter's constructor also takes a parameter named menu_list, which shadows the outer field and makes it unclear which list is meant.

I plan to rename the fields after what the tab shows: allTab, unpaidTab, unshippedTab, unreceivedTab and toReviewTab. I will drop mFragments2 and rename the adapter parameter to tabs. Sibling adapters in the shop order screens already take a parameter named datas, so I will rename those to tabs as well, and use tab as the loop variable where the code now uses a. That way every pager screen reads the same way. I am keeping menu_list as the field name in this activity. Renaming it would spread the change wider than needed, and the adapter parameter rename already removes the shadowing.

The change is purely cosmetic, so the real risk is changing behaviour by accident. The insertion order into menu_list must stay the same. The status strings and titles must not change. The offscreen page limit of 4 and the fragment loop must stay as they are. Before deleting mFragments2, I still need to search the whole file for any use of it. A check should open the screen and confirm that there are five tabs, that their titles and order are unchanged, and that each tab loads the orders for its own status.